Once a filter is set on the car order list, it silently stays in force for every later refresh and page until someone sets it again, so drivers keep seeing a narrowed list. A filter should apply to the next request only, and a successful refresh should return later loads to unfiltered results.

Today `setfilter` stores the value in `filter`, and its doc comment promises that it stays for later pages and refreshes until set again. The test `aFilterHoldsForLaterLoads` pins that: it sets "LG-50" and expects one row on each of two refreshes. The simplest fix the code suggests is to reset `filter` as soon as a request is sent. That would lose the filter when the request fails. I would rather clear it in the success path, inside the `isRefresh` branch next to `dataList.clear()`. That branch already exists so that a failed refresh keeps the old rows, and it fits to treat the filter the same way: a failure leaves both the rows and the filter in place for a retry.

I still need to confirm that the request reads `filter` when it is built, before the response comes back. Otherwise the filtered refresh itself would not be filtered. The doc comment has to change to say that a successful refresh clears the filter. The old test now contradicts the wanted behaviour, so it goes. A replacement should check that the first refresh after `setfilter` is filtered, that the next one is not, and that a failed refresh keeps the filter.